The query definition classes in storefront.query, CollectionsQuery among them, each read StorefrontManager.UNSET_VALUE into a local that is never used. This ties every query class to the manager for nothing and adds noise. The wanted outcome is query classes free of that dead dependency, with unchanged query output.

In CollectionsQuery.define, the first statements copy the sort key and assign StorefrontManager.UNSET_VALUE to a local named unset. Nothing later in the method appears to read unset. The same pattern shows up across the package under the name unset or flags: the argument setters such as FirstTenArgument and VariantsFirst50Selection, the image field selector, and the root queries such as ArticlesQuery and ProductRecommendationsQuery. In each case the local is the only reason ph.telvanix.shopkit.storefront.StorefrontManager is imported. I could try to find a use for the constant, but no method here compares any value with UNSET_VALUE, so the local is dead code.

I will drop the local and the import in every class that has them, so the package no longer depends on StorefrontManager through these. I still need to check whether UNSET_VALUE has any callers left. The GraphQL text built by each define should be the same as before. A test should pin that down, for example by comparing the collections and products query strings, including their argument separators.